The pager setup in the reference down-payment screen, and likewise on the home screen, passes a bare -1 as the offscreen page limit, and a comment has to explain that it means ViewPager2's default. The setting should state its meaning directly, so readers don't have to know the magic value.

Right now the activity calls viewPager.setOffscreenPageLimit(-1). Next to it, prefetch is turned off on the inner RecyclerView's layout manager and its item view cache size is set to 0, so off-screen pages are not kept. The comment explains that -1 is ViewPager2's default limit. That explanation is only needed because a raw number stands where ViewPager2 already offers the named constant OFFSCREEN_PAGE_LIMIT_DEFAULT. I'll pass the constant and trim the comment so it just calls it the default limit. Behaviour stays the same, since the comment treats -1 as that default. I'm keeping the rest of the comment, including the note that the cast assumes the pager's first child is the RecyclerView.

HomeV2Fragment sets up its contentPager the same way, so I'll make the same swap there to keep the two consistent. Both files probably need the ViewPager2 import checked, although they already use the type for their pagers. No new test is needed. Any existing check should still see no off-screen pages retained.